Many data-object classes, Cigoadebito included, still put explicit casts on the results of ListUtils.getFirst and DataContext.newObject. Those helpers now return the element or requested type, so the casts are redundant noise and probably trigger compiler warnings. The calls should read cleanly with no change in behaviour.

In Cigoadebito, the private getFirst(Datoretributivo) and the lookup that runs a SQLTemplate query by IDDATORETRIBUTIVO and IdCausaleContribAddCigo both cast ListUtils.getFirst to Cigoadebito. The argument is already a typed List<Cigoadebito>, from Cigoadebito.getList or from performQuery. Probably the casts date from when getFirst returned Object. Now that it is generic and infers the element type, the casts add nothing. I'm dropping them instead of silencing warnings, because the inferred type is exactly what the cast asserted, so nothing changes at runtime. An empty list should still give null, as the callers' null checks expect, though that depends on ListUtils, which I should confirm.

The same cleanup goes across the sibling classes: Cuimpresa, Cugruppo, Culavoratore, Fondidiversi, Denunciaaziendale and Posizioneprevidenzialealtro, covering both getFirst and newObject calls. A compile with no new warnings, plus the existing lookups still returning the first row or null, is enough to check it.